Background audio devices (type 144) are added to the infrared store. Deleting one, or registering one under a new id and rf id, never reaches that store, so stale records stay behind and never get their real ids. Deleting and registering type 144 should work like the other infrared types.

Today deleteFromFile switches on the device type and sends 4, 5, 7, 8 and 135 to HWSP.deleteById. Its own comment admits that type 144 is added through HWSP but has no case here and only logs. The type switch in register is the same: HWSP.updateDevice runs only for those five types, so a 144 record keeps its old id and rfid. The cause is that the three routing switches have drifted apart. The fix is to put 144 into the infrared group in both switches, so the store each type uses matches addDevice. I could move the routing into one shared helper instead. But the comment already asks that the three switches stay in step, and the smaller fix keeps the current structure.

getHWDevicesByAllIgnorRegister also lists the infrared types. I leave it without 144, and I change its comment to say that background audio is left out on purpose, so nobody "syncs" it by mistake. The stale remark in deleteFromFile goes. A test should add a type 144 device and register it with a new id and rfid, then check that HWSP reads back both values. It should then delete the device and check that HWSP is empty.